The download layer still has callers and internals built on our own progress-listener and word-matcher types. Listener registration and the download entry point now work with a single download listener type, and the configured download URL pattern is now an ordinary Kotlin regular expression. The completion callback has to fit that model: it should fetch and notify the listeners registered for a URL, and apply the MD5 comparison to URLs that contain a match for the configured pattern, exactly as it does now. Nothing observable should change. Listeners get the same progress events, and the same URLs get the header-MD5 check.

Today the callback fetches a ProgressListener array for the source URL through ListenerLookup.getListeners with ListenerRegistry.listenersByUrl(). It does this inside synchronized (lock) and walks the array, skipping null slots. On completion it computes the MD5 of the target file. It reads DownloadConfig.downloadUrlPattern as a WordMatcher and calls urlPattern.pattern.matcher(this.url).find() in two places: once before comparing against the response headers, and once in the else branch before logging a successful match. The entry point now takes a DownloadListener in startDownload, and its pipeline has moved to Single and kotlin Lazy. So the callback's local types no longer line up with what the registry stores or what the config exposes.

The listener part is mostly a retyping. The array and the loop variable become DownloadListener. The null-slot skip and the lock stay as they are, so a partly filled array is still tolerated. I still need to confirm that ListenerLookup.getListeners returns DownloadListener[] and that the listener methods called in the loop have the same names and signatures on the new type.

For the pattern, I could call toPattern() and keep the matcher(...).find() chain. I could also keep a thin wrapper. containsMatchIn is the direct equivalent of find(), because it matches anywhere in the input, and it reads more clearly. I must not use matches(), which would require the whole URL to match and would quietly narrow which downloads get checked. The requireNonNullParameter call on this.url stays ahead of each use, so the input is still never null. DownloadConfig.downloadUrlPattern probably has to be declared as Regex now, and that needs a look.

A test should cover three cases. A URL with the pattern in the middle must still go through the header-MD5 comparison. A URL with no match must skip it. The success log must appear only when getHeaderMd5() equals the computed MD5. On the listener side, a registered listener must still receive events, and a null entry in the array must not throw.